On the game download list, when more than one download is recorded, pausing a download from its row can refresh the wrong row, most likely the one bound last, instead of the row that was tapped. Deleting a download should remove only that game's apk, list entry and download record, and leave every other download exactly as it was. The list has to stay correct once a user has several downloads.

In GameDownloadAdapter, the pause branch calls `task?.pause()`, unregisters `downloadListener`, sets `progress.status` to `Progress.PAUSE` and then calls `refresh(progress, item)`. I suspect `refresh` draws into whichever holder was bound last, not into the row that was tapped. The existing test hides this because it records only one download, so the tapped row and the last-bound row are the same. I plan to route the paused state through `downloadListener.onProgress(progress)`, since that listener already belongs to the tapped task and its row, rather than fixing `refresh` to look up the right holder. I still need to check that `onProgress` renders the paused state the way `refresh` did.

For the test, I record a second game, 青云仙途, before the one under test, so it lists below it and the tested row is not the row bound last. After the delete click, the test checks that the apk is gone and that the adapter data and `DownloadManager.getInstance().all` each hold only the other game and its tag. That pins down that deleting one row does not clear another download.